The audit tests check that a real finger tap on a song row in the picker reaches that row. Nothing checks the small options button on a row. That leaves two audit items, B1 and B5, unguarded: a tap on an album card's options button and a tap on a song row's options button should each open that item's options sheet. Add a test that taps each button the way a phone delivers a touch, through the window at the button's centre. It should fail if the options sheet does not appear, so a regression in either list is caught.

Today the picker test in LibraryAuditTest does the tap inline. It measures and lays out the decor view at 1080 by 1920 exactly, finds the "Gamma One" row, and reads its window location. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre through the decor view and calls settle(). Later in the same method it reuses the local `t` for the fast scroller's touch events. That sequence is the only place a touch travels the whole view hierarchy the way a phone delivers it, and the test logic is welded to it.

I need the same delivery for two more targets: the option_button inside the "Album B" card in AlbumsActivity, and the option_button inside the "Beta One" row in SongsActivity. A view's performClick on the button would skip hit-testing, touch interception by the list, and any parent that eats the event. Those are exactly the ways an options button fails on a device, so the touch has to go through the decor view.

So I am lifting that block into a private static `tap(Activity, View)` helper. It lays out the decor view, works out the target's centre in window coordinates, dispatches down then up 50 ms apart, and settles. The picker test then becomes one call. Because `t` was declared in the removed block, the fast-scroller section now has to declare `long t` itself. The helper takes any View rather than a row label, so it works for a button nested inside a row. Passing the button avoids the row-centre tap, which would open the item instead of its options.

The new test opens AlbumsActivity and taps Album B's option button. It asserts that the support fragment manager holds a fragment tagged "OptionMenu". It then does the same for Beta One in SongsActivity, whose intent carries no ACTION_PICK, so the row's normal behaviour applies. I am assuming the options sheet is shown under the tag "OptionMenu". That still needs a check against how the activities show it, or the assertion would pass or fail for the wrong reason. Album B and Beta One are presumably seeded by the test's setup. I should confirm that they exist and fall within the first screen of the 1920-pixel layout, since a row off-screen would not be laid out.

Edge cases are the layout itself, since hit-testing is meaningless without a measured and laid-out window. The helper re-lays out each call, which is harmless for the picker test and needed for freshly opened activities. If option_button is missing from either row layout, findViewById returns null and the helper would throw. That is loud enough as a failure. settle() runs after the up event so that any posted click and fragment commit are flushed before the assertion.

What the test pins down is that a centred tap on each row's options button, delivered through the window, results in an options sheet. It should fail if the list swallows the touch or if the button does nothing. The existing picker assertions, that the activity is finishing and returns the tapped title, keep guarding row taps through the same path.